Across the chart screens and several other activities, transparent fills are written as the bare integer 0. This shows up in ColorDrawable.Initialize/Initialize2 calls for outlined buttons and panels, in the scroll view's setColor, and in the background argument to charts._drawlinechart. A reader can't tell that 0 means "no fill" rather than black or an unset value, so each call needs a second look. Every one of these spots should state plainly that the fill is transparent. Nothing should change on screen: the circular back button, the week panel and the day/period borders must look exactly as they do now.

Right now the car_chart activity passes a literal 0 as the color argument in several places. The line chart's background goes to charts._drawlinechart as 0. The _cd3 drawable is initialized with 0 and a 30 dip radius, next to _cd2, which has a real blue-ish color. The round back-button border and the week panel border use Initialize2 with 0 as the fill plus a 1 dip border of -1761607681. The dialog's ScrollViewWrapper gets setColor(0). The three loops that build 7, 10 and 12 bordered panels all call Initialize2(0, ...). In every case the intent is an outline-only shape or an invisible background. The number doesn't say that, so someone reading it has to know that ARGB 0 means fully transparent.

Colors.Transparent already exists in the same API family this file uses. Colors.Blue, for example, is already passed to LogImpl. It probably evaluates to 0, and if it does, swapping it in changes no pixels and only makes the intent explicit. I still need to confirm that value before treating the change as purely cosmetic. I'm choosing the named constant over a local one such as a private static final int for transparent. A local constant would have to be copied into every activity, and the framework already provides a name every B4A reader knows. I'm also leaving the other magic colors alone for now: -12432134, -1761607681 and 1358954495 are real colors, and naming them would be a separate task.

The same pattern appears in sibling files: the chart activity, an ad-panel builder that uses Initialize2 with a -1921221 border, and other back-button builders. Those should get the same replacement so the codebase stays consistent. Some of those files write the call fully qualified, as anywheresoftware.b4a.keywords.Common.Colors.Transparent or Common.Colors.Transparent. Each file should follow whatever qualification style it already uses. In this file Colors is already referenced unqualified, so the import is already there and nothing needs to be added.

There are two edge cases to check. First, I need to look at charts._drawlinechart's fourth parameter type. If it's an int color, the constant fits directly. If it expects something else, the meaning shifts, and I'd need to look more closely. Second, in the other files, (int)(0) casts wrapped the literal. Colors.Transparent should already be an int, so dropping the cast is fine. The setColor(0) on the scroll view must keep the view see-through over the activity background, and the same constant does that.

I'm only touching arguments whose meaning is clearly "no fill". The 0 coordinates in _customview.AddView(scroll..., 0, 0, ...) and the loop bounds are positions and counts, not colors, so they stay as they are. That includes the 0 start of the loops that run up to 6, 9 and 11.

For verification, a test or manual check should confirm that Colors.Transparent equals 0, so the rendered output is byte-for-byte the same. It should also confirm that the back button still shows only its circular 1 dip outline, that the week panel and the period panels keep a transparent interior with their rounded borders, and that the line chart still draws over the existing background with no opaque fill. A screenshot comparison of the car_chart screen before and after on both 7/10-inch tablet and phone layouts would pin this down. Those two layouts take different branches of the tablet check.